The fit-info detail screen stores each server row in a generic record class whose accessors don't fit the data. The row's class, kind, detail, amount and date are read back through getName, getCode, getPhone, getAddress and getMemo, and the "no results" placeholder is marked through isSelected. Anyone reading the adapter has to translate every call to work out what is on screen, which makes mistakes easy. I want this screen's rows held in a model whose names match the transaction fields and the empty state, with the screen looking and behaving exactly as it does now.

Right now the background loader in FitInfoResultDetail builds an ArrayList<StringRecord> off the main thread and hands it to items on the main thread. If element 0 has an "isEmpty" key, it adds one StringRecord(true). Otherwise it loops from index 1 and builds each StringRecord from the JSON strings "tsClass", "tsKind", "tsDetail" and the fields after them. DetailAdapter then branches on isSelected() to pick the empty-row layout. For detail rows it fills the four TextViews from getName()/getCode() (as "name\n(code)"), getPhone(), getAddress() and getMemo().

The root problem is naming. StringRecord's vocabulary (name, code, phone, address, memo, selected) describes some other kind of record. This screen borrows it positionally, so the meaning lives only in the order of constructor arguments. "isSelected" meaning "this is the no-data placeholder" is the worst case. The existing comment has to explain that getView uses isSelected() to pick the empty layout.

I'll use a dedicated FitTsItem in app.model. It has tsClass, tsKind, tsDetail, amount and tsDate strings plus an empty flag, each with a matching getter, and isEmpty(). I could rename StringRecord's accessors instead, but it is probably shared with other screens, and renaming it would spread this screen's meaning into theirs. The sibling screens are getting the same treatment: ItemRecord becomes InputTsItem and OrderRecord becomes NotifyTsItem. So one small model per screen is the consistent choice. Whether StringRecord can then be deleted depends on whether anything else still imports it, which needs a look.

The mapping has to keep the display identical. I read the constructor's argument order to be name→tsClass, code→tsKind, phone→tsDetail, address→amount, memo→tsDate. The last two are probably the fields that follow tsDetail in the JSON, and I'll confirm against the constructor call before switching. The first TextView keeps the "\n(" … ")" format, now built from getTsClass() and getTsKind(). The TextView ids (itemNameText, itemPhoneText, itemAddrText, itemMemoText) are resource names. I'll leave them alone rather than pull layout changes into this. The comment about the empty-row layout should say isEmpty() now. The adapter field, its constructor parameter, the activity's items list and the loader's rows list all change type together.

The edge case is the placeholder. The boolean constructor leaves all five strings null, and the five-string one leaves empty false. getView checks isEmpty() before reading any string, so nulls are never displayed. The existing note about convertView recycling still holds: the list holds either one placeholder or only detail rows, so a reused view in the detail branch always has the four TextViews. The rule for constructing the data is unchanged. Element 0 is only a marker/header, detail rows start at index 1, and a null response array still returns early.

A test should pin the behaviour down. A response whose first element has "isEmpty" should produce one item with isEmpty() true that renders the empty-row layout. A response with detail elements should produce items with isEmpty() false, with each getter returning the field of the same JSON key. The rendered row should show "tsClass\n(tsKind)", tsDetail, amount and tsDate in the same four views as before. Element 0 should be skipped when building detail rows.